When an iHealth record has no time zone, its time is read wrongly. The start and end times of activity records, and the times of body temperature, blood pressure, weight and blood glucose records, come out near 1970 and not at the real date. mDate and lastChangeTime hold epoch seconds, so the fallback should read them as seconds in the default zone.

At present, startTime() and endTime() in IHealthActivity pass mDate and lastChangeTime straight to Joda's DateTime(long) when timeZone is null. That constructor takes epoch milliseconds. The values are epoch seconds, though, so the result lands a factor of a thousand too early, a few weeks after the 1970 epoch. The branch with a time zone hands the same raw value to IHealthTools.convertDateTime, and it probably already treats it as seconds, so only the null branch is off. The fix is to multiply by 1000L before building the DateTime. Using a Long literal keeps the product from overflowing.

The same fallback is repeated in the body temperature, blood pressure, weight and blood glucose classes. Each one needs the same change, and the comments that describe the value as millis need updating too. A test should build a record with a known seconds timestamp and no timeZone, then check that startTime and endTime give the expected instant. It should also check that the time-zone path is unchanged.